LoopsActivity extends ComponentActivity directly. That leaves it outside the shared activity base the app uses for Hilt-injected screens, so it misses whatever common setup that base provides. It should share that base like other activities, so behaviour stays consistent across screens.

Right now LoopsActivity is an @AndroidEntryPoint class that subclasses androidx ComponentActivity directly, and it hosts the Compose UI and the in-app update flow. The project has a shared base in app.theme, HiltActivityBase. It probably bundles setup the entry-point activities are meant to share, perhaps theming or preference handling near UserPreferencesRepository. I can't see its body here, so I need to check what it does. I am switching the superclass rather than copying that setup into this activity, so the behaviour lives in one place.

The ComponentActivity import goes away, and HiltActivityBase comes in. Several things still need a look. HiltActivityBase probably extends ComponentActivity itself, or setContent and the intent and saved-state handling would break. I need to check whether it overrides onCreate, onNewIntent or onSaveInstanceState in ways that clash with the saved-state field set from the launching intent. I also need to check that it is open. A test should confirm the activity still launches, injects LoopsActivityViewModel and restores that saved value across recreation.